When a review has a cover entry with no URL, the media grid skips it, but tapping a picture still opens the full-screen viewer on the whole unfiltered cover list. The viewer then reports the wrong count and can land on the wrong or a blank picture. The viewer should open on exactly the pictures the grid shows, at the tapped position.

Today onMediaItemClick builds the viewer bundle from review.coverImage as it is. It sets "imgeNum" to its full size and puts the whole list into both "listDatas" and openImage.setImageUrlList. The grid is probably populated through getMediasItemListVis, which drops covers whose coverImageUrl is empty. So the tapped index i counts positions in the filtered grid, but it is applied to the unfiltered list. With an empty first cover, tapping the one visible picture points at the empty entry and the count says two. The fix is to build a list from coverImage keeping only covers whose coverImageUrl is not "", and to use that same list for the count, the serialized data and the OpenImage URL list. I wrap it in an ArrayList so putSerializable still gets a serializable list. The filter has to match the grid's rule exactly. Otherwise the position mapping drifts again. I still need to confirm getMediasItemListVis compares against "" and not something like isBlank.

A Robolectric test should seed a review whose medias are an empty string followed by one real URL. It should tap the first grid child and read the started activity's "mediesDates" bundle. It should assert that imgeNum is 1 and that the first listDatas entry has the real URL as its jpgUrl.